The HTTP file source carries its own hand-written loop for skipping bytes when a server ignores a range request and sends the full body. We want that duplicated stream-skipping logic gone, relying on the project's common I/O library so there is less custom code to maintain.

When a read starts at a positive offset and the response code is not 206, the code treats the body as the full file and calls a private skipFully helper. That helper loops on InputStream.skip. When skip returns zero or less, it reads a single byte, and on end of stream it throws an IOException saying it could not start reading from the required offset. This is generic stream plumbing. Commons IO's IOUtils.skipFully does the same job, and commons-io is probably already a dependency, since other code relies on FilenameUtils. So I import IOUtils, call its skipFully at the one call site, and delete the private method.

One behaviour difference matters. On a short stream the library throws an EOFException with its own message instead of our custom text. EOFException is still an IOException, so the existing catch still calls releaseResponse and rethrows. The library rejects negative counts, but the call only happens when requestedFromOffset > 0. A test should check two things: a 200 response with an offset yields content starting at that offset, and a body shorter than the offset raises an IOException and releases the response.